The tab strip setup in SjybListActivity builds its navigator, adapter, title views, indicator and pager binding through unclear short names like nf.a_2, of.a_2, rf.e_2, pf.b_2 and jf.e_2. It also overrides single-letter methods a, b and c. Nobody can tell what this code does, and it does not match the public MagicIndicator API the screen depends on. It should be written against that library's real classes and method names, so it is readable, maintainable and builds against the published library. Other screens are getting the same cleanup.

Today the activity creates an nf.a_2 with the activity as context and gives it an anonymous of.a_2. That adapter's a() returns tabTitles.length. Its c(context, index) builds an rf.e_2 title view with text size 16, CENTER_HORIZONTAL gravity and the matching title. Its b(context) builds a pf.b_2 indicator with mode 1, round radius 5 and the indicator_color colour. Finally jf.e_2.a(magicIndicator, viewPager) ties the indicator to the pager. From how they are used, these map onto the library's CommonNavigator and CommonNavigatorAdapter, with getCount, getTitleView and getIndicator as the overrides. The title view is ColorTransitionPagerTitleView, the indicator is LinePagerIndicator, and the binding call is ViewPagerHelper.bind.

I'll write these as fully qualified names inside the method rather than adding imports. That keeps the edit local and avoids any clash with imports already in the file. I keep every setting exactly as it is, including the bare mode value 1. Swapping it for a named library constant would first need me to confirm which constant equals 1, and the goal here is no change in behaviour. The @Override annotations on getCount, getTitleView and getIndicator will fail the build if any signature is wrong, which is a useful check. The title view's click handling sits between the parts I'm renaming. It probably also calls something through an unclear name, so it still needs a look.

Beyond a clean build, a check should confirm three things: the strip shows one tab per entry in tabTitles, tapping a tab moves the ViewPager, and swiping the pager moves the line indicator. I'll also search the project for leftover references to these short names, as the other screens are being moved to PagerAdapter and PtrDefaultHandler the same way.